When the embedded web page in the sound page calls a JavaScript alert or prompt, the page's script stops responding. We suppress these dialogs on purpose, but the call never completes. Scripts should carry on as if the dialog had been dismissed, still with no dialog shown.

In the WebChromeClient inside SoundPage, onJsPrompt and onJsAlert log the message and return true so that WebView shows no dialog. Returning true tells WebView that the app has taken over the dialog. WebView then waits for the app to settle the JsPromptResult or JsResult. Neither handler ever calls confirm or cancel on it, so the JavaScript call blocks, and the page's script probably stalls after its first alert or prompt.

The fix is to resolve the result before returning true. For the alert, confirm() fits, since an alert has only an OK button. For the prompt, cancel() makes the script see the prompt as dismissed, which suits "no dialog shown" better than inventing an input. Returning false instead would bring the system dialog back, and the page is meant not to show it. A test should load a page that calls alert() and prompt() and check that the script keeps running afterwards.